The K-line view and a few related stock-detail classes declare local variables that are assigned but never read. Examples are a minimum top inside empty `if` blocks, a line gap, and a row-area start offset. They trigger unused-variable warnings and suggest logic that isn't there. Clean them out so the code says only what it does, and leave drawing and behaviour exactly as they are.

In KlineView, both places that draw `selectedRedPoint` check `if (redPointY < top + topMargin)` and declare `int minTop = top + topMargin;` inside the block. Nothing ever uses it, so the block does nothing. Next to the info panel, `lineGap` is computed from `lineHeight + 3` and never used, while `bottom` is built from `lineHeight` directly. Likewise `rowAreaTopStart = perInfoHeight + 3` is never read; `rowAreaBgHeight` uses `perInfoHeight`. Each of these is a dead local with a side-effect-free initializer, so deleting it cannot change any pixel.

One alternative is to wire `minTop` in as a clamp for `redPointY`. That would be a behaviour change I can't justify from these lines, so I drop the declaration only. I keep the now-empty `if` blocks for this pass. Whether to clamp or delete them deserves its own decision. The same cleanup covers `yOffset` in ColligateFenshiView, `prec` in the handler's secuType check, and `needInit` in StockDetailView, which is written but never read. No test can observe a removed unused local. What a check should pin down is that the file compiles and the warnings are gone. The cursor price text and info panel layout should render as before, for example comparing screenshots of the K-line cursor near the top margin.